When a result file is opened, the property values stored in its templates are rebuilt from their serialized bytes without any limit on which classes may come back. A template property should only ever hold plain values such as strings, booleans, numbers, colours and the usual collections of them. Reading should be restricted to those kinds of values. Anything else in a stored value should simply not be read, leaving that property empty. Mapping tables and customer properties written the normal way must still come back intact, including customer properties that carry a change-by object.

In DSTemplate, property values are rebuilt from byte arrays in three places. Two are inside the property-reading loop; each of these opens an ObjectInputStream, reads a UTF string and a null flag, then calls readObject. The third is a standalone helper that reads a null flag and then an object. None of these streams limits what readObject will build, so a result file decides which classes get constructed while its templates load. The values that belong there are narrow: strings, booleans, the numeric wrappers, java.awt.Color, and the Vector, Hashtable, HashMap and list types used to hold them, plus Map$Entry and Object, which those collections need.

I could subclass ObjectInputStream and override resolveClass, but an ObjectInputFilter built once from a pattern string and ending in !* does the same job. I can attach it to each of the three streams with one call, keep the allow list in one static field, and leave the reading logic alone. I expect a rejected class to surface as an exception that the existing handlers already catch, so the property probably ends up null instead of failing the whole read. That needs a check against the catch blocks.

The test should write a single property declaration the normal way through WriterTool.writePropDecl, read it back through DSTemplate.readProperties at a current version, and compare getNormalObject. A JetMappingTable must return its mapping hash, which is a Hashtable of Vectors of strings. A JetCustomerProperty holding "blue" must return it both with and without a change-by object, because the two states probably go through different branches of the loop. Once the value is a java.util.Date, which is not on the list, the result must be null in both states.